When the database download spinner is recreated in ArticleLand, the code reads the stored QA database name from preferences and splits it, only to append an empty string to the message. The message text is the same either way. This pointless preference read and string work should go, keeping the dialog exactly as it is.

When `Const.IsDownLoading` is true, the activity builds a new `ProgressDialog` and sets its message. Before that it reads `Pref.getValue(this, Const.QADB, "")`, splits the result on ".db", and appends `(split.length > 0 ? "" : "")`. Both branches of that ternary yield an empty string, so the `split` result never affects what the user sees. It costs a preference lookup and a regex split each time the dialog is rebuilt, and it misleads readers into thinking the message depends on the database name.

I'll delete the lookup and the ternary and pass the plain "Please wait\nDatabase is being downloaded..." string to `setMessage`. The progress style, cancelable flag and `show()` call stay the same. I could instead make the message actually include the database name. But the existing message never shows it, and changing the text is beyond a cleanup. A check only needs to confirm the dialog still shows the same message while a download is running.